Turning off guide tips, configuration success notifications or the participant partitions warning dialog does not last. After a restart each option is switched back on. A user's choice to hide these should persist across restarts. Fresh installs should still start with all three enabled.

At startup, the preferences class checks whether `getString` returns an empty string for `SHOW_GUIDE_TIPS`, `NOTIFY_CONFIG_SUCCESS` and `SHOW_PARTICIPANT_PARTITIONS_WARNING_DIALOG`. If it does, it writes true and sets `saveNeeded`. The comment assumes a user's false is stored as "false" and so is never empty. That is probably wrong. No default is registered, so the store likely treats false as equal to the implicit boolean default and drops the key. `getString` then comes back empty, and the next start writes true again.

I plan to register true as the default for all three keys with `setDefault`, ahead of the checks. A false then differs from the default and is kept. An unset key reads as true through `getBoolean`. The empty-string checks probably stop firing once defaults exist, which is harmless. I'll keep them for now. Checking `contains` instead would still not stop false from being dropped.

A test should set each key to false, persist it, rerun the initialisation and expect false. It should also confirm that a fresh store reads true for all three.